When the server answers the folder request with an empty body, the approval "move to folder" picker breaks. That happens after choosing file management from the approval tab's more menu. The picker should stay open and show an empty folder list rather than failing, because an empty reply is a plausible server response.

The load callback for the move picker dismisses the loading dialog and parses the reply with WrapperFolderModel.getFolder. It then assigns wfolder.models to activity.folders before checking whether wfolder is null. An empty reply probably parses to null, so that dereference throws before the null check ever runs, and the picker goes down. The fix is to move the assignment inside the existing null guard. A default empty list or an early return would also work, but moving the assignment fits the guard the code already has. It leaves activity.folders at whatever it held before, and the inner check on a null models list stays as it is.

The test should make the first GET to GetFoldersWithContents return a 200 with no bytes. It opens the picker through the more icon and the file_manage popup entry, then waits until the reply is handled. The list's lastest_refresh_time preference is a convenient signal for that. It then checks that the activity is not finishing and that the list adapter holds only header and footer rows.